The popup item lambda wrapper still types its captured item as PopupAction, while the chat screen now works with PopupSpecialDialog items. The wrapper should take and expose the same item type the chat screen passes, so popups build and render without type mismatches.

ComposeLambdaWrapper is a Function2 that captures a DensityScope, an item, a text, three Function0 callbacks and an index, then draws one popup entry when invoked. At the moment the item field and its constructor parameter are both declared as PopupAction. The chat screen code imports app.chat.PopupSpecialDialog and uses it for its popups, so the wrapper's type no longer matches what the screen hands it. I am changing the import, the $item field and the constructor parameter to PopupSpecialDialog and keeping the other captured fields and their order as they are.

Casting or widening the field to Object would hide the mismatch and leave invoke reading the item through the wrong type. I still need to check the invoke body and every place that constructs this wrapper, to make sure they pass a PopupSpecialDialog and only use members that type actually has. A test should pin down that constructing the wrapper with a PopupSpecialDialog keeps that same instance in $item, and that invoking it renders the entry using that item's fields.